The board drawing code in the exercise screen carries dead weight. The piece glyph table lists the same six symbols twice, and its comment claims the halves are white and black pieces, though both halves are identical and colour comes from the paint. The view also overrides a method only to call the parent. I want this tidied, with pieces still drawn exactly as today.

Right now PIECE_GLYPHS holds twelve characters, indexed directly by piece.ordinal(). The second six are the same filled symbols as the first six, so the "white" half is not really white glyphs at all. The actual colour comes from mPaint.setColor, which picks Color.WHITE or Color.BLACK by piece.getPieceSide(), and then a stroke outline is drawn. I'll shrink the table to the six glyphs in Piece order, take piece.ordinal() % 6, and fix the comment to say colour is applied when drawing. This relies on the Piece enum listing the six white pieces and then the six black pieces in the same order, which is probably how the chess library defines it. It is worth confirming before relying on the modulo. Piece.NONE never reaches the lookup because of the != Piece.NONE check, so its ordinal does not matter.

The performClick override only returns super.performClick(). onTouchEvent still calls performClick(), so dropping the override changes nothing. A check should confirm that every white and black piece maps to the same glyph as before, and that colours are unchanged.